Screens that embed child activities through LocalActivityManager (the dossier's record and diagnosis lists, tab hosts, the video call's message list) are not checked for cleanup when the user leaves them. The embedded children should end along with their host so they don't linger. Tests should confirm this.

Right now the dossier test only waits for "咳嗽发热" and "急性支气管炎" to appear in the host's texts. It never looks at what happens to the two embedded list activities once the dossier goes away. If the host's teardown doesn't reach its LocalActivityManager, the children could stay alive and keep the host reachable. A text check would never notice that. I want the tests to hold a reference to each embedded child, leave the host, and assert that the child reports isDestroyed().

That needs two helpers in AppTest, probably shared by the other embedding tests: the tab, records and call tests. One finds the activity embedded under a given list view id by index. The other drives the host all the way to destroyed, because finishing alone isn't enough. I'm capturing the children before leaving, since afterwards they may not be reachable. Checking both children pins down that the whole manager is torn down, not just one of its entries. Whether production teardown already does this still needs a look.